In the server list, the local variable that holds the last-played text is called `ago`. That name suggests a relative "X ago" duration. The value is really an absolute formatted date, or the "never" text when no timestamp exists. Rename the variable so it says what it holds and future readers aren't misled. Behaviour should not change.

The code builds each server row's suffix like this. It takes the later of `lastJoinedEpochMs` and `lastLeftEpochMs`. If that value is 0, it uses the translated "serverstats.list.never" string. Otherwise it formats the timestamp with `DATE_FMT` into a calendar date. The result goes into a variable named `ago` and is then passed as the argument to "serverstats.list.last_played". The name `ago` implies a relative duration, which the value never is. Someone reading it might try to "fix" the formatting or the translation key to match the name.

I'm only renaming the variable to `lastPlayed`, which matches the translation key it feeds. It is a local, so no other code needs to change. The logic stays exactly the same, including the 0 edge case that selects "never" and the `Math.max` choice. There is nothing new to test. Existing rendering of the suffix, for both the zero and non-zero timestamp cases, should still produce the same strings.